The world boss warning callback still uses WorldBossUI's old names for the boss id, the leave flag and the warning timer. The start callbacks are moving to the reworked names, so this one must follow or it breaks, with the warning behaving exactly as before.

WorldBossWarningCallback picks the boss name from GameData's bossNames, but only when more than one name is loaded. It uses WorldBossUI.bossIdSub as a 1-based index. It then sets WorldBossUI.canLeave to false, zeroes bossScore, and cancels and clears WorldBossUI.worldBossWarnTimer. WorldBossUI is being reworked. WorldBossStartCallback and GuildBossStartCallback now read a fixed boss-type constant for the index, set bossAllowed instead of canLeave, and use the renamed timers warnTimerA and guildWarnTimer. This callback has to match, or it stops compiling against the new fields.

I am only renaming references here. The index becomes BOSS_TYPE_2 - 1, the flag becomes bossAllowed, and the timer becomes warnTimerB. The existing length > 1 guard stays. It only protects the lookup if BOSS_TYPE_2 is probably 2, and I still need to confirm that value in WorldBossUI.

A test should check three things when the warning fires:
- the second loaded name is used, and the name falls back to "BOSS" when one name or none is loaded
- bossAllowed ends false and bossScore ends 0
- warnTimerB is cancelled and left null